Two tests in the deal performance screen test class each build the same fixture inline: deal 7 in worksheet status, with one component and one period of actuals for July 2026, where baseline turnover is 900 and budget and actual turnover are 1000. The three inserts are copied word for word, so a change to the fixture has to be made in both places, and it is easy for the two copies to drift apart without anyone noticing. The aim is one shared, documented fixture that both tests use, with neither test changing what it checks.

Right now performanceShowsTheComponentsAndActualsAndSavesAnEditedPeriod and aFailedRecalculationIsReportedAndNotSaved each start with the same three sql calls. One inserts DEAL_HEAD 7 with STATUS 'W'. One inserts DEAL_DETAIL 7/1 with APPLICATION_ORDER 1. One inserts a DEAL_ACTUALS_FORECAST row dated 2026-07-31 with baseline 900, budget 1000 and actual/forecast 1000. Both tests then open the performance flow for deal 7 in EDIT mode. The first test checks that the edited period shows 900 as its baseline. The second sets up a failing APPLY_DEAL_PERFORM answer first.

The fix is to move those inserts into one private helper in the test class. I'll name it dealWithOnePeriod and add a short Javadoc saying what it builds: deal 7 in worksheet, one component, one period, budget turnover 1000. That way a reader of either test knows the starting data without reading the SQL. I thought about a JUnit @Before method, but not every test in this class necessarily wants this deal. There is other code above these tests that I haven't checked for that. Running the inserts for every test could clash with tests that insert their own DEAL_HEAD 7. An explicit call at the top of each test keeps the setup visible and opt-in.

Order matters in the failure test. The rtk message and the answer stub currently come after the inserts and before the run call. Keeping the helper call first leaves that order exactly as it is. The helper throws Exception, just as the test methods already do, so no signatures change. The SQL text must be copied exactly, including the DATE literal and the column list, so that the 900 assertion and the budget of 1000 still hold.

No production code is affected, and there are no new assertions to add. The tests themselves are the check. Both should pass unchanged after the refactor, asserting the same values and messages as before. If either one starts failing, the helper has drifted from the inline SQL it replaced.